On the immediate-call tab, picking a start address in the address picker only changes the label. When the destination is then chosen, the app either says "请输入起始地点" or sends the old start from the map event. The call should use the start the user actually picked, with its coordinates.

In FragmentAtOnce.onActivityResult, the SELECT_ADDRESS_SSTART branch sets binding.startAddress text and isVisibily. It leaves startAd and startIp alone, and only onEventBusMsg assigns those. The SELECT_ADDRESS_END branch checks startAd and goes on to CallCarActivity. So a start chosen in the picker does not count: with no earlier SearchAddress event the user gets "请输入起始地点", and with one the order carries the stale start. The fix is to assign startAd = cityName and startIp = lng + "," + lat in the start branch. That is the same "lng,lat" order the end uses for endIp, and probably the order the event path uses, though that still needs a look. I am not making the end branch read the label instead, because then the coordinates would still be missing.

A SearchAddress event that arrives later can still overwrite the picked start. That depends on isVisibily and event timing, so I am leaving it alone here. FragmentReserve has the same gap and gets the same two assignments. I also update the class doc and the inline comment. A test should pick a start, then an end, before any map event. It should assert that the started intent carries "start" as the picked name and "startIp" as "lng,lat", and do the same on the reserve tab.